The royalty detail screen formats all of its amounts through a local variable called `nf`: the cumulative total, the remaining amount to the next coupon, the previous-term total in both its normal and terminated views, and the four tier remaining amounts. The stamp screen does the same with an abbreviated `sp` for its shared preferences. Someone reading these fragments has to work out what the two-letter names mean. The names should say what the objects are, so the fragments read plainly. Nothing visible on either screen should change.

In the royalty fragment's view setup, `NumberFormat.getNumberInstance()` is created once and held in `nf`. The same instance then formats `royalty.totalAmount`, `nextRemainingAmount` when it is above zero, `royalty.prevTotalAmount` for both `text_prev_total_amount` and `text_prev_total_amount_terminated`, and each of `remainingAmount30000`, `remainingAmount50000`, `remainingAmount80000` and `remainingAmount100000` when it is positive. The existing comment already says this formatter uses the device default locale for grouping, so 123456 becomes "123,456". Nothing about that behaviour is a problem. The issue is only that `nf` is cryptic. Because the variable is used across a long method, a reader far from its declaration has to scroll back to learn what it is.

I'll rename `nf` to `numberFormat` at the declaration and at every use. That matches the type name and the comment above it, which already says "NumberFormat". I considered two alternatives. One is pulling the formatter into a helper or a class-level property. The other is replacing it with Kotlin string formatting. Both go beyond a readability fix and could change formatting or lifecycle, so the instance stays local and is built exactly as before. I'm leaving `sdf` alone here even though it has the same kind of name. I want this step to be only the number formatter. `sdf` can get its own rename later.

The same habit shows up in the stamp fragment. `onCouponButtonClick` stores `PreferenceManager.getDefaultSharedPreferences(requireContext())` in `sp` and then edits it to put `stampConfirmedKey` as true before calling `apply()`. I'll rename that variable to `preferences` and touch nothing else. The key, the value and the asynchronous `apply()` all stay as they are.

Since these are local renames, the risks are mechanical. Missing a single `nf` would leave a stale reference that Kotlin's compiler catches. The bigger worry is a rename landing on the wrong line. Each conditional keeps its exact test. Inside each conditional, a value is formatted only when it is `> 0`. Otherwise the tier switches to its achieved layout, and for the next coupon the layout goes INVISIBLE. I also need to confirm that every text view still receives the same argument it did before, especially the two previous-total views, which both take `prevTotalAmount`.

Nothing else should need to change. Both variables are locals, so no other class can refer to them. The Japanese section comments and the English explanatory comments stay as they are. The one comment that mentions the formatter refers to the class, not the variable, so it stays accurate.

For verification, a test should pin the rendered strings for a sample royalty. It should check that the total and previous totals show grouped digits in the default locale. It should check that a tier with a positive remaining amount shows the formatted number with its achieved layout GONE, and that a tier at zero hides the remaining layout and shows the achieved one. For the stamp fragment, a test should confirm that clicking the coupon button still writes true under the given key in the default shared preferences. If these pass unchanged, the rename is behaviour-neutral.